PromotionItemView looks up its layout, view ids and the font_item_addtobuy colour through an AppResources indirection, split into classes like LayoutRes2, IdRes and ColorRes2. Other views in the app, including a second PromotionItemView, SalePageViewHolder (which uses ShoppingCartR) and ProductCardView, do the same through their own slightly different holders. The indirection makes it hard to see which resource a view actually uses and to keep the views consistent. This view should reference the standard generated Android resources directly, the way the sibling views are being moved to, and its behaviour should not change.

Right now the constructor inflates AppResources.LayoutRes2.promotion_item_layout. It then finds the must-buy line, image pager, title, price, suggested price and add-to-cart button through AppResources.IdRes constants. The bind code reads font_item_addtobuy twice through AppResources.ColorRes2: once via ContextCompat.getColor for the button text, and once via getResources().getColor for the stroke of the GradientDrawable. Both readings are passed through CmsColorManager.getRegularRedColor as the fallback.

The trouble is the wrapper layer. It isn't uniform: the sibling PromotionItemView uses LayoutRes and ColorRes, this one uses LayoutRes2 and ColorRes2, and SalePageViewHolder reads the same colour through both AppResources.color2 and ShoppingCartR.color. Anyone reading these has to trust that each alias points at the same underlying resource. The resources themselves come from the generated R class for com.torlanix, so I'll import com.torlanix.R and use R.layout, R.id and R.color with the same resource names. That is better than consolidating on one AppResources variant. Picking a variant would keep the indirection and the question of which numbered holder is canonical, while R is what Android generates anyway and what the other views are converging on.

I'm only swapping identifiers here. Every name is unchanged: promotion_item_layout, must_buy_item_line, promotion_item_pic, promotion_item_title, promotion_item_price, promotion_item_suggest_price, promotion_item_add_shopping_cart and font_item_addtobuy. All of them need to exist under R in this module, so I should check that the resources actually live where com.torlanix.R can see them. This matters if this file sits in a library module whose R package differs. The strike-through flag, the white fill, the 1dp stroke and the 5dp corners are untouched. I'll keep the mixed use of ContextCompat.getColor and the deprecated getResources().getColor as it is. Changing that belongs in a separate change.

Other things have to move with this. The sibling views need the same switch, and once nothing imports AppResources or ShoppingCartR any more, those holders can probably be deleted. Before removing them I need to search the project for remaining references. The AppResources import in this file must go entirely, or an unused import will linger, or the build will break once the class is removed.

A test should inflate PromotionItemView and assert that every looked-up view is non-null and has the expected type. A bad id mapping would otherwise show up only as a ClassCastException or NullPointerException at runtime. It should also check that the suggested-price view carries STRIKE_THRU_TEXT_FLAG. After a bind, it should check that the add-to-cart text colour equals getRegularRedColor of font_item_addtobuy, so that the colour resource still resolves to the same value.